Notifying park content observers of a data load or load error can fail with a ConcurrentModificationException when the observer set changes during dispatch. An example is an observer that unregisters itself from onDataLoad, or a registration from another thread. Dispatch should be reliable whatever observers do in their callbacks.

Right now notifyOnDataLoad and notifyOnDataLoadError post a runnable to the main looper, and that runnable iterates mParkContentObservers directly. If a callback adds or removes an observer, the iterator over the live set probably throws. The same happens if another thread changes the set during the loop. The comment already says the loop sees the set as it stands when the runnable runs, so changes during dispatch are expected.

My fix is to take a snapshot into a new HashSet while holding the set's monitor, and then call the observers from the copy outside the lock. Holding the lock through the callbacks is the other option, but it risks deadlock or blocking if an observer calls back into register or unregister. The lock only helps if the register and unregister paths also synchronize on mParkContentObservers, so they still need a look. A test should check that an observer removing itself in onDataLoad or onDataLoadError causes no exception and that the other observers are still notified.